Starting push-to-talk recording refers to service members under names that don't match the service. The silence-tracking flag and the recording timer it resets and schedules are out of step. Starting a recording should reset that per-recording state and schedule the service's recording timer.

Right now, after `recorder.start()`, the run method sets `recordStopped`, `unusedFlag` and `lastTick`, then removes and re-posts `s.autoStopTask` 120 ms out. The service, though, declares its recording ticker as `recordTimer`, a `PetTickTask` in mode 0 whose comment says it is cancelled when recording stops. The service currently spells the stop flag `recordingStopped`. `unusedFlag` is an unclear name for what is really the "speech heard in this recording" flag, and it pairs with `lastTick`, the silence-start timestamp. I'm renaming the flag to `speechDetected` and pointing the task at `recordTimer`. I'm not adding an `autoStopTask` alias, because `removeCallbacks` only matches the same Runnable instance. With two names, stop-time cancellation could miss the pending copy. The remove-then-post pair stays, so only one recordTimer is ever queued.

The service side has to change with it. `recordStopped` replaces `recordingStopped`, and `speechDetected` and `lastTick` become fields there. The header comment in this class also needs updating. The listening toggle gets the same treatment, with `loopTimer` and `wandering`. Whether `stopRecording` and the ticker use these names still needs a look. A test should pin down that after a start exactly one `recordTimer` is pending, `speechDetected` is false, `lastTick` is 0 and `recordStopped` is false. It should also check that a failed setup calls `stopRecording` and sends the error message.